The stock checker in the Staf app records each product count (Check confirms the current stock, Set enters a new counted figure), but the app has no place to see when each product was last counted. Supervisors cannot tell which items have been counted recently and which have never been counted. Please add a "Stock Date" view under the Stok menu that lists products in the same order as the stock checker, newest first. Each row shows the product name and the date and time of its last count, or "-" if it has never been counted.

Today the stock opname checker lets a user tap a product card and pick an action from a list. Position 2 is a plain Check, and position 0 is Set, which opens an edtStock field and a positive action. The menu_reload path refreshes the list. Each product record on the server carries product_sync_timestamp, which probably gets stamped when a count is saved. Nothing in the app reads that value back for the user, so the information exists but is invisible. I plan a new fragment opened through the navigation drawer, following the pattern of the existing screens. It lists products with txtName and txtDate in a recyclerView inside R.id.content. I will add the nav entry, a row layout, and an adapter.

I prefer reading the timestamp the server already keeps over tracking counts locally on the device. Counts can come from other devices or sessions, and the server value is the one shared source. The date should be formatted with TimeFunc.getDateTimeId, the same Indonesian date-time format used elsewhere. A zero timestamp means never counted and should render as "-", not as an epoch date. The ordering has to match the checker, newest first, so the two screens line up for the person doing the count. I still need to check that both Check and Set actually update product_sync_timestamp, not only Set. If Check does not, that needs fixing too, because a confirmed count is still a count.

The test seeds three products and counts the newest with Check and the middle one with Set to 7, leaving the oldest untouched. It then opens the new screen and walks the three rows against the server records in reverse order. Each row's name must match its record. The two counted rows must show a timestamp no earlier than the test start, formatted exactly. The uncounted row must show "-" with a stored timestamp of 0.